The test suites each carry their own private copy of small helpers that turn products and the stored shopping list into plain lists of strings. The copies have drifted: some shopping-list checks ignore amounts and others include them. The tests should share one definition, so every suite checks the shopping list the same way, with amounts included.

Several test classes define their own private static helpers. DbTest and BlackListFragmentTest each have a names method that maps Products to getName. ShoppingFragmentTest and RecipeDetailTest each have a shopping method over new Db().getShopping(). The ShoppingFragmentTest version appends " " plus getW() when the amount is not null. The RecipeDetailTest version keeps only getN(). AddProductTest builds the same lists inline. Because the names match but the behaviour differs, shopping() means one thing in one file and another thing in the next. RecipeDetailTest also never checks that the amounts from the recipe reach the list.

Every test already extends AppTestCase, so I'll put names and shopping() there as public static helpers. I'll use the richer form that includes the amount, since an item with a null amount still gives just its name. The local copies and their unused imports then go. RecipeDetailTest's expectations change to carry amounts such as "Лук репчатый 1 шт" and "Курица 500 г". AddProductTest keeps bare names, presumably because the products ticked there have no amount. That assumption is worth confirming when the tests run.